Adding an issuer name to a CRL certificate issuer extension that was built from an already-encoded value does not keep the names already in that value. The extension should end up with the existing issuer names plus the new one, so reading and then extending an issuer list keeps the original names.

Right now addIssuerName appends straight to issuerNames and re-encodes the whole list with encodeValue. That only works if issuerNames already matches the stored value. When the extension comes from encoded bytes and nothing has decoded it yet, issuerNames probably does not hold the names yet. Appending to it and re-encoding then replaces the stored value, either dropping the earlier names or failing. My fix is to decode first when isDecoded is not true and getValue() returns something. I prefer this to decoding eagerly in every constructor: it keeps parsing lazy and touches only the one method that mutates the list.

With the vector constructor, decodeValue probably replaces issuerNames with a fresh decoded list. So after an addIssuerName call, later changes to the caller's vector no longer reach the encoding, and I update the constructor comment to say so. A test should decode an extension holding two names, add a third, and check that the re-encoded value holds all three in order. A second test should confirm that a vector-built extension still encodes correctly after an addition.